Opening the new-profile editor from the saved-JSON screen, the home profile card, or the downloads screen marks the profile as "created" even if the user backs out without saving. From then on those entry points go to the saved-profile screen, not to a new profile. The flag should be set only once a profile is actually saved.

Today SavedJsonClickListener's else branch writes "profilecreatedstatus" = "created" into the "profiledata" preferences and then starts ProfileActivity. MainProfileClickListener and DownloadsClickListener do the same, and the main one also sets activity.profileCreatedStatus in memory. A comment in this file already admits the problem: the flag is written before the profile is filled in. So an abandoned editor leaves the app thinking a profile exists. I don't want to guard the write at each entry point. Instead I'll drop it from all three listeners and write it in one place, the save path in TemplateChooserClickListener, right after profile.save(). That leaves the Context import here unused, so it goes too.

Because MainActivity no longer gets the in-memory value from the click, it should re-read the preference in onResume. Then a save made in the editor shows up when the user returns. The test should click the profile card and get ProfileActivity. Going back unsaved should still give ProfileActivity. After pressing profile_savebtn and resuming, the card should open SavedProfileActivity.